RideRouteViewModel declares its observable state (route result, status, origin, destination, nearest heavy-rail and light-rail stations, current location) with `w_2`, a class name in `androidx.lifecycle` whose meaning is unclear. Other view models, fragments and binding classes use the same name. The code should refer to the standard lifecycle observable-holder types, so that it reads clearly and builds against the real library.

Right now RideRouteViewModel imports `androidx.lifecycle.w_2` and uses it as the type of every observable field: `routeResult`, `statusLive`, `originLive`, `destinationLive`, `nearestHrStation`, `nearestLrStation` and `currentLocation`. These fields are written to and observed, so they behave like settable LiveData. The standard lifecycle library has no class called `w_2`, and the name says nothing to a reader. The right type is `MutableLiveData`. I am only renaming the type in the import and in each declaration. Modifiers, raw generics and initial construction stay as they are. I am not adding type parameters here, because doing so would change code that reads these fields and would go beyond a rename.

This has to be done across the project in one step, or the build breaks. SpendAmountViewModel, ReceiptDateViewModel and ValidationRuleViewModel take these holders as constructor parameters. In ValidationRuleViewModel, `t_2` corresponds to read-only `LiveData`. The data-binding impls cast to the type in `onFieldChange` and take it as the parameter of `onChangeViewModel` or `onLiveDataChanged`, so those casts and parameters must change with it. Code that reads RideRouteViewModel's fields probably needs a check too. Behaviour does not change, so a successful compile plus the existing observer and binding paths firing on `setValue` is what to verify.